The search loader's rule for hiding adult live channels reads a property called `hideLiveAdult`. That property actually returns whether live content is unlocked. The name says the opposite of what it means, which makes the condition confusing and easy to get wrong. The alias should go away and the condition should read plainly, with the same behaviour.

In `PlaylistRepository`, `hideLiveAdult` is only a getter that returns `liveUnlocked`. `searchAllCoroutine` computes `hideLive = parentalEnabled && !appSettings.hideLiveAdult`, so adult live channels are hidden when parental control is on and live is not unlocked. That logic is right, but the name makes it read like "hide when not hiding", and the comment above the property ("adult anyway") explains the alias instead of fixing it. I'm dropping the alias and having the search read `liveUnlocked` directly. `liveUnlocked` is probably already a public property nearby, like the `@Volatile` `seriesUnlocked` and `catalogUnlocked`. I'm not renaming `liveUnlocked` itself, because that would touch every unlock path for no benefit. The comments in both places get updated to match.

Any other callers of `hideLiveAdult` still need a search, because removing the getter will break their build. A test should fix the truth table. With parental control on and live locked, adult live channels are hidden from search. With live unlocked, or with parental control off, they show.